The trial's remarks page can only be read. A signed-in lifter sees the remarks and the list of likers, but cannot like or unlike the trial, post a remark, or report someone else's remark. A trial the backend no longer returns, because it is gone or hidden from the viewer, gives no clear explanation. The page should let a signed-in lifter like and unlike, post a remark, and report another lifter's remark by choosing a reason and adding an optional note. A hidden trial should say it is unavailable and offer a retry, so the social loop around a shared trial works end to end.

Today the comments screen loads three things: the trial through loadTrial, the remarks, and the likers through fetchSessionLikers. It shows them and offers only one action, deleting the viewer's own remark through a confirm dialog. The header comment already notes that the like control waits. There is no remark box and no report path. loadTrial returns a nullable FriendSessionDto, so a trial that postgrest filters out simply comes back as null. The screen then has nothing sensible to say about it, and the generic load wrapper only turns thrown exceptions into messages.

For likes, I put a control above the likers list. It appears only when the viewer is signed in, the trial summary is present and the likers have loaded. I derive "liked" from whether myId is among the loaded likers, so I don't need a separate flag that could drift. Tapping it calls updateSessionLike with ReactionType.LIKE, or with null to take the like back, and then always reloads the likers so the label and list match the server. A failure is kept in likeError and shown through comments_reaction_error, with the themed variant. The label uses Words.tribute for liking and feed_reaction_remove for unliking.

The remark box is an OutlinedTextField labelled with the remark word. Its send button is enabled only for non-blank text, and the text is trimmed before postComment. On success I clear the draft and reload the remarks through the same load helper with the forced flag. On failure I keep the draft so nothing typed is lost, and I show the message.

Reporting goes under remarks that are not mine, and only when myId is non-null. A signed-out viewer sees no Report button, the same as they see no Delete button. The dialog gets its own composable. Its state (reason, note, error) is keyed on remark.id so reopening the dialog for a different remark starts clean. The confirm button reuses ReportDialogLambda kind 0, which already enables itself once a reason is picked and calls a SuspendFunction2 with the reason and the note. I build that callback around reportContent with category "comment" and the remark's body. On success it closes the dialog and sets a page-level notice to comments_report_sent. On failure it keeps the dialog open with the error. The sent string is resolved in composition up front, because the callback runs outside it.

For hidden trials, loadTrial becomes non-nullable and throws a CloudSyncException carrying the themed cloud_sync_trial_hidden text. The load helper gains a catch for CloudSyncException ahead of the general one and formats e.text with Words.formatText. That way the existing error-and-retry path shows the right text instead of the raw exception message. The catch has to come first, or the generic branch would swallow the exception. This relies on the strings comments_report_button, comments_report_note_label, comments_report_sent and comments_remark_send_button existing in resources, plus the imports for selectable, RadioButton, OutlinedTextField and MutableState.

A test should drive two lifters against the cloud stub. It should check that liking adds the viewer to the likers and that the label flips to "Remove like", then that tapping again removes the like. It should check that posting clears the box and the remark shows up in the thread. It should check that Send report stays disabled until a reason is chosen, and that a sent report reaches the backend with the remark's id, category "comment", the note and the text, after which the page shows "Report sent — thanks.". It should check that a trial hidden from the viewer shows the hidden message with the try-again button. Finally it should check that signed out, neither the box nor the like control appears.